The activity sets up its RecyclerView's LinearLayoutManager with a bare integer orientation, and a comment has to explain that the number means vertical. The intent should be readable straight from the code, with no explanatory comment that can drift out of date.

Right now the activity builds its LinearLayoutManager with an orientation of 1, and a comment just above says that 1 is LinearLayoutManager.VERTICAL. The list does scroll vertically, but a reader has to trust the comment to know that. The field name horizontalRecyclerView makes this more confusing, since it suggests the opposite direction. I'll pass LinearLayoutManager.VERTICAL itself and drop the comment, because the constant now says what the comment said. Behaviour stays the same, because the constant has the value the comment names.

I'm not renaming horizontalRecyclerView here. It is tied to the layout id horizontal_recyclerView, and a rename would reach beyond this cleanup, so it probably needs its own look. This goes with other comment-only fixes in sibling classes that now name the classes actually used, like AndroidNetworking and MasterNewsAdapter. There's nothing new to test, but an instrumented check that the layout manager's orientation is vertical would pin this down.